The webhook tests wait for the pending-orders queue file to contain certain transaction IDs, and each wait spells out the same inline try/catch lambda that reads the file and checks for the IDs. The check in the Notch/Steve test also reads the file three separate times in one poll, so a single check can look at different states of a file that is still being written. The waits should be short and read the same way everywhere, and each poll should judge one consistent read of the queue.

Today two tests in WebhookTest poll with server.tickUntil using a lambda that calls pending(), catches any Exception and returns false, then checks contains for one or more transaction IDs. In the longer case the condition is pending().contains("TX-5") && pending().contains("TX-4") && pending().contains("TX-6"). That reads the queue file three times per tick. Because the plugin may be rewriting the file while the test polls, the three reads can see different contents, and a condition built from them mixes states of the file. The repeated try/catch boilerplate also buries what each wait is actually checking.

I want one private helper, pendingHolds(String... transactions), that reads pending() once into a string and checks with Arrays.stream(...).allMatch(text::contains) that every ID is present. It returns false on any exception, because a half-written or missing file should just mean "not yet". This keeps the behaviour the inline lambdas already had for failed reads, fixes the multiple-read problem, and turns each wait into a single call. A JSON-parsing check is an alternative, but it would be stricter than needed and would fail for reasons unrelated to the IDs being present. Keeping a plain substring check matches the existing assertions. It needs a java.util.Arrays import.

Edge cases: with no arguments, allMatch returns true, which is acceptable since callers always pass IDs. In the unreadable-queue test, "not json" simply fails the check until TX-7 is written, as before. The assertions that follow the waits, such as the player_uuid check and the lookup of the kept unreadable file, should stay as they are. The waits still pin down the same thing: that all the listed transactions end up in the queue within 5000 ms.